The polygon loader that draws country shapes on the map talks to the map library only through unclear single-letter names: a type called c_2, paints built with new e(), setters all called a(...), a polygon type b_2 whose points live in a field c, and a layer method a(...). Nobody can tell what a call does, and the code cannot follow the library's documented API. The loader should use the map library's named types and methods while behaving exactly as now: same fill and stroke colours, same 2.0 stroke width, and each JSON [longitude, latitude] pair becoming one polygon point.

Today the constructor takes a c_2 as mapView and builds two paints with new e(). The fill paint gets the mapFill colour and s.FILL style. The stroke paint gets width 2.0F, the mapStroke colour and s.STROKE style, all through overloaded a(...) calls, so only the argument type shows what each one sets. addPolygon builds a b_2 from the two paints and c.a. It takes the polygon's point list from field c and, for each entry, parses a [longitude, latitude] array into an org.b.a.c.c, passing index 1 first and index 0 second. It then hands the polygon to mapView.a(...).

I want every one of these in the mapsforge vocabulary. The holder becomes Layers, since the map fragment probably passes the result of getLayerManager().getLayers(). Paints come from AndroidGraphicFactory.INSTANCE.createPaint() and are set with setColor, setStyle(Style.FILL or Style.STROKE) and setStrokeWidth. The shape becomes a Polygon built with the two paints and the graphic factory. Points are LatLong objects added to the list from getLatLongs(), and the polygon is attached with Layers.add. I keep the field name mapView so the change stays about types, not structure. Renaming that field to something like layers would be more honest, but it can wait.

The edge case I watch is ordering. The paints are created in the constructor through AndroidGraphicFactory.INSTANCE, so createInstance must have run first. The fragment calls AndroidGraphicFactory.createInstance before it builds the MapView. I still need to confirm the loader is always constructed after that point. I also keep the latitude/longitude swap exactly as it is: LatLong takes latitude first, which is index 1 of each pair. I keep the per-point JSONException handling too, so one bad entry is still skipped and the rest are drawn. The Event model's super call also has to change, because Marker takes horizontal and vertical offsets. The fragment lifecycle names and the pager adapter are moving to their named forms at the same time. I need to check that nothing else still refers to c_2 or the old paint types.

A test should load a small GeoJSON string holding one polygon of known coordinates into a Layers instance. It should then assert that one Polygon was added and that its getLatLongs() holds the points in input order with latitude taken from the second element. It should also check that the fill and stroke paints carry the configured colours, styles and the 2.0 stroke width.